When a calendar's color changes, the color string sent to the server drops leading zeros, so pure blue is stored as "#FF" and not as a six-digit hex code. Colors should always be written as a full "#RRGGBB" value so that the server and other clients can read them reliably.

In ModelPIOCalendar, when serverColor differs from currColor, mColor is built from "#" plus Integer.toHexString(currColor & 0xFFFFFF), uppercased. The mask strips alpha, but toHexString leaves out leading zeros. So any color whose red byte, or red and green bytes, is zero comes out shorter than six digits, for example "#FF" for 0xFF0000FF. The existing comment admits this and relies on parsing back to the same int. That only holds inside this code. Anything that expects a standard #RRGGBB string, such as a web or server consumer, will misread or reject it.

I'll use String.format with a zero-padded, six-wide uppercase hex specifier. That gives fixed width and uppercase in one step, with no manual padding loop. The mask stays, so alpha is still dropped. Parsing "#0000FF" back must still give 0xFF0000FF, and the comment needs to say so. A test should pin black, pure blue and a full-width color to exactly six digits.